The information screen's tab pager breaks because it hands its page fragments to the fragment manager hosting the information fragment itself. That manager is still busy adding the information fragment when the pager fills its pages, so the screen is unreliable. The five tab pages should show correctly as nested pages of the information fragment.

InformationFragment builds one fragment per title, then gives InformationPagerAdapter the result of getFragmentManager(), and the comment there says so on purpose. That is the manager hosting this fragment, not its child manager. The pager fills its pages while that same manager is still adding InformationFragment, so the pages get added to a manager that is in the middle of a transaction. They also end up as siblings of this fragment instead of children, which means they will not follow its lifecycle.

The fix is to pass getChildFragmentManager() and to rewrite the comment so it says why the pages are nested. The activities that host a pager, such as ArtBankActivity, rightly use getSupportFragmentManager(), but that choice does not carry over to a fragment. The offscreen limit of 4 with five tabs stays as it is. InvestMentFragment's pager adapter probably needs the same check. A test should open the screen, check that all five pages attach as children, and check that switching tabs does not recreate a list.